The file list adapter is harder to read than it should be. The icon map type is written out with its full package name in two places. The local holding a file's name is called `path`, which suggests a full path. The size formatter builds each result in a throwaway temporary (`s`, `s1`, `s2`, `s3`) before assigning it. I want this tidied so the code says what it means, with no change at all to what the list shows: the same file names, extensions, icons, dates and size strings as today. A few neighbouring classes in the same package are getting the same kind of pass.

Right now `FileListAdapter` declares its `iconMap` field and builds it in the constructor with the fully qualified `com.lanrobex.convertpdf.files.FileIconMap`. No import is needed for that. In `bindView`, the local `path` is set from `item.getName()`. It is then used to derive the extension, with `substring` after `lastIndexOf(".") + 1`, and to set the `fileName` text. In `formatSize`, each branch except the zero-byte one computes a string into a single-use local and then copies it into `formatSize`. None of this is wrong, but each piece adds a small snag for a reader.

The cause is only naming and redundancy. `path` is misleading because `getName()` returns the bare name, not a path, and anyone extending the extension logic could easily reach for the wrong assumption. The long qualified type name is noise when an import does the job. The temporaries add lines without giving anything a useful name. So I add an import for `FileIconMap` and use the short name in both spots. I rename `path` to `name` everywhere it appears in the file branch. I assign the concatenated size strings straight to `formatSize`. For the bytes case, `String.valueOf(fileSizeInBytes) + "B"` becomes `fileSizeInBytes + "B"`, which produces the same text, because concatenating a long uses the same decimal conversion.

I considered going further: pulling the three nearly identical KB/MB/GB branches into one helper, or replacing the pad-and-substring trick with a formatter. I am not doing either. The padding with "000" and cutting at `index + 2` gives a specific one-decimal truncation. A formatter would likely round instead and shift some outputs. That would be a visible change, and this pass is meant to keep everything the user sees exactly as it is. The existing comments about the extension and the icon lookup stay where they are, since their lines keep the same logic.

The related classes get the same treatment. `MultiChoiceClickListener` flips its flag with `!` instead of a ternary. `CancelClickListener` renames its parameter so it no longer shadows the stored `dialog` field; `dialog.cancel()` then refers to the field without needing `this.`. `FileBrowserPage` imports `ExtensionFilter`. In `ScanThread`, `temp` becomes `nextLevel`, and I reuse `pathArray` instead of calling `listFiles` a second time. I still need to check that `pathArray` was listed with `adapter.fileFilter`, so the result stays the same.

A test for the adapter should check that `formatSize` returns the same strings as before for each branch. That means a value under 1024 bytes giving its plain count plus "B", plus representative KB and MB values and one at or above 1073741824 bytes, with the same truncated decimal. It should also check that `bindView` sets the file name text to the bare name and derives the same extension for a dotted name.